The secondary market module can only read data right now. It lists market products, open buy and sell listings, a single listing, the user's holdings and a yes/no holding check. Users cannot trade through it yet. They need to be able to place a buy or sell listing, cancel their own listing, buy from someone's sell listing, and sell shards into someone's buy listing. They also need to search tradable products, see their shards by serial number with lock info, and see available versus locked holdings. Pages should leave cleanly when the market is closed, and listing statuses should show readable Chinese labels.

Today this helper file only reads. `userHasSecondaryMarketProductHolding` and the list calls go through `requestMarketApi` with GET and parse `{list: [...]}` through JSON.stringify/JSON.parse with a TypeToken. Nothing writes, so trading pages have no functions to call for placing, cancelling, buying or selling. Holdings can only be checked as a boolean, so a sell form cannot tell how many units are free or which serial numbers to offer.

For the write side I keep the same `requestMarketApi(ApiRequestOptions(...))` pattern with `needAuth = true`. I'm adding a `CreateListingBody` class that carries side, asset type, product/package, quantity, unit price in cents, pricing mode, shardIds and an optional payment. I build the JSON by hand with `_uO` and don't serialize the class. That way the field names match what the backend reads. The payment object gets its own `secondaryPaymentJson` helper that returns null for a null payment, because buy listings and instant buys both need it. I want the backend's rejection reason, such as price outside the band, shard locked, 余额不足 or 支付密码错误, to reach the caller. So these functions don't catch anything and just let the promise reject. Cancel posts an empty body and resolves with Unit. Instant buy wraps the `trade` and `payment` objects into `SecondaryMarketBuyResult`. Selling into a buy listing sends quantity, shardIds and payField.

On the read side I'm adding product search, my shards and holdings. Search trims the keyword and URL-encodes it. The shards call reads `items` plus a `note` string rather than `list`, so I have to handle that shape separately. `/holdings/products` is parsed twice into two row types. `UserProductHoldingRow` covers simple available counts and `MarketProductHoldingRow` adds exercised units and the product edge. I considered a single parse with one type, but pages use different shapes, and the two row types probably already exist elsewhere. I still need to confirm that `HomeProductRow`, `ProductShardRow`, `ProductShardListResult`, both holding row types, `SecondaryMarketBuyResult` and `SecondaryMarketPaymentBody` are defined with matching field names.

`findProductHoldingQty` sums `quantityAvailable` over every row with a matching product id. I sum instead of taking the first match in case several rows exist for one product. `findHoldingByIdOrProduct` matches by id only when it is > 0, and otherwise falls back to the product id when that is > 0. It skips rows with a null product. Number comparisons go through `numberEquals`, because Kotlin Number equality across Int/Double is unreliable.

`ensureSecondaryMarketOrExit` is the page guard, and the tricky case is meta that hasn't loaded yet. If `getCachedMarketMeta()` is null, I start loading the meta, then return true so the page stays. If it turns out closed, I toast "二级市场暂未开放" and call `navigateBackOrHome`. When the meta is cached and the market is closed, I toast, navigate after 600 ms so the toast is visible, and return false. `listingStatusLabel` maps open/partial/filled/cancelled to Chinese and passes unknown statuses through unchanged.

New imports are showToast, ShowToastOptions, setTimeout, UTSJSONObject, `_uO`, numberEquals and plus. Tests should pin down several things. The listing payload must use the exact key names, and the payment must be null when absent. The search path must contain a trimmed, encoded keyword. Shards must be parsed from `items` with `note` defaulting to "". The quantity helper must sum across duplicate rows and return 0 when nothing matches. The holding lookup must prefer the id and fall back to the product. The status labels must cover the unknown passthrough. And the market guard must behave correctly in all three meta states.